Two bugs on the publish screen. First, if a user opens the album picker from the grid and then cancels it, the "add photo" tile is gone and they cannot pick photos again without leaving the screen. Second, the "open/public" toggle works backwards: checking it saves the note as not open, and leaving it unchecked saves it as open. Cancelling the album should leave the grid as it was, and a checked toggle should publish the note as open.

In TakeChildPhoto, tapping the last grid cell, which is the "camera_default" placeholder, removes that placeholder from photoPaths itself and then passes photoPaths to AlbumActivity as "dataList". When the album returns a selection, the result handler probably rebuilds the list. On cancel nothing rebuilds it, so the grid loses its add tile. I'd rather not have the cancel path put the placeholder back, because that keeps the hidden dependency on the result code. Instead I'll build a fresh ArrayList from photoPaths, drop the placeholder from the copy only, and send the copy. The grid's list is then never changed by opening the picker. I still need to check that the result handler doesn't count on photoPaths having been stripped already. The is_open listener is simply inverted, with a comment saying so. Checked should set openFlag to 1 and unchecked to 0.

For tests, the cancel case should pick one photo, tap position 1, and take the started activity with getNext rather than peek so it is consumed. It should then deliver RESULT_CANCELED and assert the adapter still has 2 items. Tapping again should still launch the album, so the existing flow continues. The publish test should click tb_is_open once and expect "4 1 1" in the stored dynamics row. It should also assert that every cb_choose in the grid stays GONE, so the selection checkboxes don't leak into the publish grid.